Custom markers don't survive a world save and reload cleanly. A marker built with one of the position-taking constructors doesn't save its real position. A held-water marker reloaded before its player has rejoined has no player to follow and breaks on its next tick. Markers should reload at the spot where they were placed. Held water whose player is missing should simply end, leaving the water block where it is, without crashing the world.

The two position constructors call setPos but never fill the Pos field. Saving writes XPos, YPos and ZPos from Pos, and loading reads them back, so a placed marker probably saves a stale or empty position. readAdditionalSaveData rebuilds Pos but leaves previousPos alone. The held-water logic probably uses previousPos to know which water block to move or clear, so after a reload the water can't be tracked from its real location. The fix is to set Pos in both constructors, and to set previousPos equal to Pos when loading. I'm setting the field directly rather than reworking saving around getX/getY/getZ, because the rest of the class already relies on Pos.

In the held-water branch, lifetime is forced to 1000. The !waterFound search calls AbilitiesHelperMethods.blockNBlocksAhead(shooter, dist) with no null check. After a reload, shooter can be null until the player returns, and this call would probably throw. With no player to follow, the sensible result is to discard the marker and leave the water where it sits. I'll do that check before either the search or the follow logic runs. That also lets me drop the comment that warns about the missing null check.

A test should check three things. A freshly placed marker must save its real ZPos. A held-water marker reloaded while its player is present must still move the water as the player changes pitch, with the old block turning to air. A held-water marker reloaded while the player is absent must be removed on its next tick, with the water block still in place.